The periodic snapshot tick in PlayPresenter repeats the same stop-and-reset logic in two branches, so any fix to how the snapshot timer shuts down has to be made twice. The tick should behave exactly as before but keep that shutdown in one place.

Each tick checks snapshotTimerActive. If it is active and tickCount is below maxTicks, it calls takeSnapshot(windowIndex) and increments tickCount. In both other cases (active but at or past maxTicks, or not active) it runs the same sequence: zero tickCount and maxTicks, cancel and null snapshotTask and timer, and clear snapshotTimerActive. The two blocks match exactly, so I can merge the condition to "snapshotTimerActive && tickCount < maxTicks" and use a single else branch. The else branch resets the counters and delegates the rest to the existing cancelSnapshotTimer() instead of rebuilding the teardown inline.

That only holds if cancelSnapshotTimer() cancels and nulls snapshotTask and timer and clears snapshotTimerActive, just as the inline code does. I still need to confirm that before relying on it. If it also resets the counters, the explicit resets become redundant but harmless. A test should pin down that snapshots are taken exactly maxTicks times and that the timer then stops. It should also check that deactivating mid-run stops the timer on the next tick.